The bitmap helpers for watermarking, scaling and rotating no longer compile after moving to a newer Android SDK. There, `Bitmap.config` is declared nullable, but `Bitmap.createBitmap` and `Bitmap.copy` still require a non-null config. We want the project to build again against that SDK. The helpers should keep producing the same output for ordinary bitmaps, whose config is always set.

In this file, the watermark helper calls `Bitmap.createBitmap(this.width, this.height, this.config)`. `scaleBitmap`, the rotation helper and `scaleBitmapUniform` each call `copy(x.config, false)`. In the newer SDK, `getConfig()` carries a nullable annotation, so Kotlin types `config` as `Bitmap.Config?`. Passing it to those non-null parameters is now a type mismatch. The other utility object has the same calls and needs the same treatment. Other files probably need a look too.

I could fall back to a default such as `ARGB_8888` when `config` is null, but that would quietly change the pixel format. A config is only null for unusual formats that match none of the public configs. The least invasive choice is to assert non-null with `!!`. That keeps the current behaviour exactly and makes any unexpected null fail loudly at the call site. In `scaleBitmap`, the `?: return bitmap` fallback on the copy result stays as it is. The rotation helper still returns null early when `source` is null. A test should check that watermarking, scaling and rotating an `ARGB_8888` bitmap still return bitmaps with the expected config and dimensions.